Images attached to in-app feedback go out at full size because nothing compresses what the user picks. The picker should receive a smaller compressed copy of each image. If compression fails, the original image should be kept so the feedback can still be sent. This cuts upload size without ever dropping an attachment.

ConnectionManager is a shared listener that picks its behaviour from kind. It forwards RCSP command results to its listener, and for kind 25 it passes firmware-upgrade events to an UpgradeCallback. I want it to also serve as Luban's compress listener for feedback images, following the same kind-dispatch pattern rather than adding a separate small class. The catch is that both interfaces declare a no-argument onStart(), so one method serves both. It currently casts listener to UpgradeCallback unconditionally. With a picker callback as the listener, that cast would fail at runtime. So onStart must return early for the compression kind and keep forwarding for the others. The two onError methods take different parameters and do not clash.

On success, the picker's OnKeyValueResultCallbackListener gets the source key and the compressed file's absolute path. On failure it gets the source with a null path. I expect the picker then keeps the original image, but that behaviour still needs a look. The feedback screen's compress engine also has to construct this listener with the new kind. A test should pin three things: the absolute path on success, null on error, and onStart being a no-op for compression while still reaching the upgrade listener.